In SelectStateAdapter's edit-style branch, the layout params set on the tv_name label are held in a variable called params1, which sits beside params and says nothing about its purpose. Give it a name that shows it belongs to the label, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

When editStyle is true, the bind code builds two LinearLayout.LayoutParams objects. The first is params, a MATCH_PARENT by WRAP_CONTENT layout applied to ly_content. The second is params1, with the same dimensions plus right and bottom margins of DisplayUtil.dip2px of 6f, applied to tv_name. The "1" suffix only tells the two apart by position. A reader has to trace down to the assignment to learn that it belongs to the name label. I'll rename params1 to labelParams and leave params alone, since it is the container's layout and reads fine as is.

This is a pure local rename. The variable is declared and used inside this one block, so no other code needs to change. The constructor arguments, the margin values and the view each object is applied to all stay as they are, so no new test is needed. Any check that tv_name gets its 6dp right and bottom margins in edit style should still pass.